The tile header writing in TileFile copies the sync-test and format-ID constants into throwaway local variables before writing them. It happens in both saveHeader and the create-if-missing path. That adds noise and invites the two paths to drift apart. Tidy it so the header fields clearly come straight from the persisted constants, with the on-disk layout unchanged.

Right now saveHeader, and the method that creates a missing tile file, both declare `fmt = PERSISTED_TILE_FORMAT_ID` and `key = PERSISTED_SYNC_TEST`. They then call writeInt(key) and writeInt(fmt), followed by entryCount, originX and originY. The locals add nothing. They are never reassigned. They also hide which constant lands in which slot: `key` is written first, though it is declared second. I'll drop them and pass PERSISTED_SYNC_TEST and PERSISTED_TILE_FORMAT_ID straight to writeInt in that order. This is part of a wider cleanup of redundant locals elsewhere, such as PixelGrid's dead version check and TileCache.tileName's temporary.

I could pull the header writing into one helper both paths call. But that changes structure, and this pass only removes redundancy. The one thing to get right is byte order. The sync-test value must stay first and the format ID second, or existing tiles stop reading back. The early return when entryCount < 1 and the FileUtil.exists guard stay as they are. A round-trip test should pin down the first two ints of a written tile header and check they match what the reader expects.